The AutoDispose binding helpers only work when the caller is itself a Fragment. Click listeners, adapters and Java helper objects that merely hold a fragment or activity can't get a converter for `as(...)`. Non-fragment code needs the same bindToEvent binding.

Today every helper is an extension on Fragment. Even `Fragment.bindToEvent(owner, event)` uses its receiver only as call syntax: the converter comes purely from `from(owner, event)`. That is why code that isn't a Fragment can't reach it without faking a receiver. I want plain top-level functions instead. The Java-facing helper objects in the base lifecycle and rx packages need to call `bindToEvent` directly, which an extension would not allow. I'll add a two-argument form taking the owner and event. I'll also add a three-argument form taking host, owner and event, where host names the subscriber for clarity at the call site. Only owner decides disposal, and host is deliberately unused.

Edge case: inside a Fragment, the new top-level `bindToEvent(owner, event)` has the same shape as the existing extension. I need to check that overload resolution stays unambiguous at existing call sites. A test should pin down that disposal follows owner reaching the event, even when host differs, for example a fragment versus its view lifecycle owner.